The recently-viewed products search fragment no longer builds after its navigation dependency moved. The fragment now declares its product-history intent factory with a different type from a different navigation package. Its members injector still expects and assigns the old factory type, so the injected field and the injector disagree. The injector needs to supply the same factory type the fragment now declares, under the same field, so the fragment builds again and gets its dependencies at runtime. The user DAO and internal link manager must keep being injected exactly as they are today.

Today SearchProductRecentlyViewedFragmentMembersInjector carries a Provider<ProductHistoryIntentFactory>, imported from the navigation package. The same type appears in the provider field, in the constructor, in the static create method, and in injectCreateProductHistoryIntent, which assigns straight to instance.createProductHistoryIntent. Meanwhile the fragment's createProductHistoryIntent field is now declared as app.navigation.BrandIntentFactory2. Even its earlier declared type, CreateProductHistoryIntent, had a different name from the one the injector uses. The assignment in injectCreateProductHistoryIntent therefore cannot type-check against the field, and the injector has to follow the fragment.

I am only changing the type. I swap the import to app.navigation.BrandIntentFactory2 and use that type in every place that currently names ProductHistoryIntentFactory. I keep the names createProductHistoryIntentProvider and createProductHistoryIntent, and I leave the @InjectedFieldSignature string alone, because the fragment field keeps its name. Renaming everything to match the new type would be tidier, but it would ripple into the fragment and its callers for no functional gain. The parameter order stays as userDaoProvider, internalLinkManagerProvider, createProductHistoryIntentProvider, as the comment in create says. The other two providers do not change.

Outside this file, something still needs to provide BrandIntentFactory2. I need to check the binding module. If nothing binds it, the graph will fail at build time instead of at this assignment. The rest of the fragment's rename work is happening alongside and is not this file's concern. For testing, a build is the first check. Beyond that, a Hilt-backed fragment test should confirm that createProductHistoryIntent is populated with a BrandIntentFactory2 instance after attachment, and that userDao and internalLinkManager are still injected.